On the member travel list, pulling to refresh while a page is still loading does nothing, because the load already running blocks the new one. A pull should always start a fresh load. Starting over should also leave any travel deletion the user has in progress untouched.

Right now getData only starts a request when isUpdating is false, so a pull-to-refresh that arrives while a bottom-reached or earlier load is still running is ignored. The user then sees stale or partial data until that load finishes. When isClean is true I want to throw away the load in flight. I will cancel everything tagged TAG_MY_TRAVEL on the ApiHelper request queue and reset isUpdating, then let the normal path start the new request. Only clearing the flag would let the old response land after the new one and mix the pages, so the cancel is needed too.

There is a catch. The delete request also sets the tag TAG_MY_TRAVEL, so cancelAll would silently drop a pending deletion. I will give it its own TAG_DELETE_TRAVEL tag. Any other code that cancels by TAG_MY_TRAVEL probably meant only list loads, but that still needs a look. A test should pin down two things: a pull during a load yields only the fresh data, and a delete survives a pull.